Each audio player screen has a private check for whether the bound audio service holds this screen's playlist. The name says "playing" when the check is really about which list the service has, paused or not. That makes conditions like "playing our playlist and state is Paused" read as a contradiction, and it invites someone to "fix" it by adding a real playing test. The screens also each use a different name for the same idea. I want one shared name that says what the check means, with no change in behaviour.

In this activity the helper `isPlayingOurPlaylist` returns true when `audioService` is non-null, `playlist` is non-null, and a further comparison holds against the service's list. It never looks at playback state. The callers confirm this. The connection handler and the later refresh path combine it with `getState() == AudioService.PlaybackState.Paused` to start the blinker. `updatePlayPauseButtons` ANDs it with the incoming `show` flag to decide whether pause is shown. The seek bar setup enables itself on it. The seek listener only calls `seekTo` when it holds. Prev and next route through the service only when it holds. The broadcast receiver returns early when it does not.

The problem is the name, not the logic. "Playing" suggests a state test. In the pause-blink condition the name contradicts the condition next to it. The other activities have the same helper as `isPlayingCurrentList`, `isPlayingThisList` and `isPlayingCurrentPlaylist`. One of them compares with `isSamePlaylist` and another's comment mentions `Playlist.isSameAs`, so the idea is the same but the spelling drifts per screen. I'm renaming the helper to `serviceHasThisPlaylist` everywhere. That states the real condition: the service has this list loaded, whatever its state.

I considered making the helper really check playing state, to match the old name. That would break the paused-blinker path, which calls it precisely when the service is paused. It would also drop broadcasts for a paused list of our own. Pulling the helper into the shared `MivorioActivity` base is another option. But each screen keeps its own `playlist` and `audioService` fields and its own comparison, so a shared version is more than a rename. I'm keeping the methods private and per-class, with only the name aligned.

Since the method is private, every call site is inside its own class. In this file that means the two pause-blink checks, `updatePlayPauseButtons`, the seek bar setup and listener, prev, next, and the receiver. The same set applies in each sibling activity. I keep the redundant `audioService != null &&` guards in front of some calls. They are harmless, and removing them would widen the change beyond a rename. I still need to grep the rest of the project for the old names, in comments and in any screens not yet touched, so nothing keeps the misleading wording.

Nothing here should change at runtime, so a test should pin down the existing behaviour. With the service paused on this screen's playlist, binding starts the blinker, and play rather than pause is shown. With the service on another playlist, the screen ignores broadcasts and keeps the seek bar disabled. In that same case user seeks do not call `seekTo`, and prev and next only move the local index. With the service on this playlist, prev and next send the service intents. Compilation already guards against missed renames.